The trending communities row takes its badge text and its long-press category from whether a community is a topic. Topics use topicType and other communities use communityType. The community model now has a single category value, so the row should show that category on each card's badge. A long press should forward that same category, and nothing should be forwarded when the category is blank or missing.

Right now TrendingCommunityRow computes isTopic from community.isTopic == true. It picks topicType or communityType for the badge label and defaults to an empty string. Both TrendingCommunityCard call sites then repeat the same branch inside onLongClick before checking isNullOrBlank. That duplicated branch is now the wrong source, because the model exposes one category field. The simplest fix is to read community.category in all three places and drop isTopic. I am not keeping a fallback to the old fields. Nothing shown uses them, and keeping two sources would let the badge and the long press disagree.

The edge cases stay as they are. A null category still gives an empty label, so the badge background and padding still draw. A long press on a null or blank category still does not call onCategoryClick. The join button still appears whether or not onJoinClick is set. The comments should say "category" instead of "topic or community type". A test should check three things: the badge text equals category, a long press forwards a non-blank category, and a long press does nothing for null or whitespace.